Several app UI tests each prepare the main screen with the same copied block. The block resets the device tab's filters, removes the home-page advert, clears expiring proxy IPs and messages, opens MainActivity, waits, and sometimes switches the device list's display mode through its popup. The copies can drift apart. Each test should instead get a quiet, unfiltered main screen in the display mode it wants from one shared place.

In SharingTest, start() resets GlobalData.filtrateState, filterGroupId and filterKeyword. It also removes server.adverts["homePage"] and clears expiringProxyIps and messages. The test then opens MainActivity with open(), idles 40 times, clicks the DeviceFragment's rlDisplayMode and picks tv_list from the popup. ManageTest, PlayerTest and DeviceTabTest do nearly the same. PlayerTest picks tv_16_grid, and DeviceTabTest picks no display mode at all. I'm moving this into AppTestBase as quietMain(displayMode: Int? = null). It returns the ActivityController<MainActivity> and skips the popup step when no mode is given. That covers all four callers without a second helper.

In SharingTest, the reset has to happen right before the activity opens, not in start(). So I take it out of start() and call quietMain(R.id.tv_list).get() in the test. That also drops the MainActivity import. One small difference is that the helper idles once after the popup click, and the old SharingTest code did not. Its loop waits for the list's first view holder anyway, so that should be harmless. The tests still need to reach a populated list in the expected mode.